Several Compose files import shared helpers under local aliases, such as `shadow` imported as `figmaShadow` in the `OthersLabel` label code. The same helper ends up with a different name in each file, which makes searching and reading harder. Call sites should use each helper's real name.

Right now this file imports `modifier2.shadow as figmaShadow`, and the label row in `OthersLabel` calls `.figmaShadow(RoundedCornerShape(DesignSystem.dimens.corners.medium))`. The alias adds nothing. It just hides the fact that this is the same `shadow` modifier another file calls `appShadow`. If someone searches for usages of `shadow`, they won't find this call by its alias name. The sibling files have the same kind of aliases: `shimmer`, `baseSkeleton`, `DividerM`, `SystemBarsColor`, `clickable` for `safeClickable`, and others.

The fix is to drop the alias and call `.shadow(...)` directly. The other option would be to settle on one common alias everywhere, but that still leaves a name that differs from the declaration, so I don't prefer it. One thing to check is whether this file also uses Compose's own `androidx.compose.ui.draw.shadow`. Probably not, but if both are imported, the bare name could resolve ambiguously or to the wrong one. The call's arguments and its position in the modifier chain stay as they are, so the rendering should not change. A compile check and a screenshot test of the label would confirm that.